The register screen's network error callbacks give their failure parameter an odd name, `failurex`, in three places: the carrier registration call, the operator registration call, and the SMS code request. The stray "x" looks like a typo and makes the lambdas harder to read. Rename the parameter to a clean name in all three places. Behaviour must not change: loading dialogs are still dismissed, the captcha is still refreshed on SMS failure, and the log output under the "chopper" tag stays exactly as it is today.

Today each of the three `subscribeResult` calls in `CarrierRegisterActivity` passes a failure lambda whose `String` parameter is named `failurex`. It is used only in a `LogUtils.log("chopper", "failurex = " + failurex)` line. In the registration branches that follows `dismissLoadingDialog()`. In the SMS request it follows `refreshImageCode()` and `dismissLoadingDialog()`. The trailing "x" carries no meaning that I can tell, and the name probably arose from a slip or from a clash with some other name. Nothing in these lambdas needs it to differ from a plain `failure`.

The fix is a local rename of the lambda parameter, `failurex` to `failure`, in each of the three places. I also update the reference inside each log call. I am choosing to leave the log message literal "failurex = " as it is. Changing it would alter the logged output, and someone may be filtering or searching logs for that text. Keeping the string keeps behaviour identical, and the only change is the identifier. I could drop the explicit `: String` type or switch to `it`, but the explicit typed parameter matches the surrounding style, so I keep it.

Edge cases are minimal. The parameter is lambda-scoped, so it would shadow any outer `failure` name inside these blocks. I still need to confirm no enclosing scope declares `failure` in a way that would read confusingly. The success lambdas, the terminal type checks for 202 and 502, and the toast of `register_success` stay as they are. Nothing outside this file references a lambda parameter name, so no other code has to change.

A test for this is mostly a compile and behaviour check. The file should build. A failed carrier or operator registration should still dismiss the loading dialog and log the same "failurex = " message. A failed SMS request should still refresh the image code and dismiss the dialog before logging.